The factory that builds the "Add virtual keyboard" entry in the input-method settings refers to the button state, icon, title and click-behaviour types by `$`-joined names such as `ButtonItemAdapter$ButtonUiState`. It also passes trailing integers (`14`, `207`) whose meaning is unclear. The code is hard to read and does not match how the other settings preference factories are being written.

The entry should reference these types by their ordinary nested names and state every initial value explicitly. It must keep the same icon, the same title, and navigation to the virtual keyboards screen.

Today `AddVirtualKeyboardPreference$Companion` creates an `AddVirtualKeyboardPreference` and gives it the `ADD_VIRTUAL_KEYBOARD` key. Its initial state is built from three `false` values, an `IconProvider$FromResource` for `ic_cc_settings_add` with a trailing `14`, a `StringResourceProvider$FromResource` for `add_virtual_keyboard` with an empty argument list, a `null`, and a final `207`. The click behaviour is a `ButtonClickBehavior$Navigate` to `"VIRTUAL_KEYBOARDS"` with no argument map. A reader cannot tell which fields the two integers stand for or what value each field ends up with. The `$` spellings also force a separate import per nested type.

I will import the outer types `IconProvider`, `StringResourceProvider`, `ButtonClickBehavior` and `ButtonItemAdapter`, and refer to `FromResource`, `Navigate` and `ButtonUiState` through them. For the state I will call the full `ButtonUiState` constructor with `true, true, null, true`, then the icon, the title, then `null, null`. `FromResource` will take only the drawable id. The same rewrite is going into the bedtime, do-not-disturb and theater mode preferences and the text-to-speech output preference, and I am copying their argument order exactly. Copying it keeps every button entry built the same way. The alternative was to keep the integer-mask calls and only rename the types, but that would leave the opaque numbers in place.

The riskiest part is whether the explicit values produce the same state the old integer-mask call did. I will check the `ButtonUiState` constructor and its field defaults to confirm what each position means. The same goes for the single-argument `FromResource`. The title keeps its empty format-argument list because the string takes no arguments. The route and the `null` argument map stay unchanged, and the `VarHandle.storeStoreFence()` call before returning stays where it is. Other factories that still use the `$` forms probably need the same treatment, and I should look at them.

A test should build this preference from a `Navigator` and check the result. The key should be `ADD_VIRTUAL_KEYBOARD` and the icon resource `ic_cc_settings_add`. The title resource should be `add_virtual_keyboard` with no arguments. The flag fields in the initial state should match the values other button entries now use. Clicking should navigate to `"VIRTUAL_KEYBOARDS"` with no arguments.